The scheduler wizard page, like many other wizard pages, shows its error dialogs (bad pre/post command path, invalid schedule name) with a bare literal 0 as the message type. Readers can't tell from the code that these are meant as error dialogs. The call sites should state the intended dialog type explicitly.

In VSSSnapshotSchedulerPage4, two VOptionPane.showMessageDialog calls pass 0 as the message type. One is for the bad-path case, which returns false. The other is for the schedule-name error, which returns PAGE_ID. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so these dialogs are already shown as errors. The problem is readability and intent: a reader can't tell 0 means "error" without looking it up, and a later edit could easily turn it into the wrong type. VOptionPane probably follows JOptionPane's constants, but I should confirm that before relying on it.

I'll use JOptionPane.ERROR_MESSAGE directly and add the javax.swing import. I won't define a local constant, because the same pattern appears in many other wizard pages and they should all use the one standard name. Since the value is unchanged, behaviour should be identical. A check only needs to confirm both dialogs still show the error icon and the same title and text, and that the return paths are unchanged.